Several Robolectric test classes each copy the same loop that collects logged messages for a tag. Some also keep their own main-looper idle helper. The tests should share one way of reading logs by tag, so the duplication goes away and the assertions read more plainly.

In GSWalletEntryActivityTest, closeAndLogoutReachTheChannel builds an ArrayList by looping over ShadowLog.getLogsForTag("LTBaseSDKLog") and pulling out each item's msg. LocalAgreementTest does the same for "GSWallet", and StartTest's logged helper loops over the same items to match a substring. TestSupport already has unityMessages, which runs this loop for the fixed tag "Unity". The need comes from that copy-paste, not from a defect.

I'll generalize the TestSupport helper so it takes a tag, then make unityMessages call it with "Unity". Callers of unityMessages keep working, and each test stops rebuilding the list itself. In this test the loop collapses to TestSupport.logs("LTBaseSDKLog"). The ArrayList and ShadowLog imports become unused and get dropped, while List stays because it is still used. The assertions that " onWalletClose " and " onWalletLogout " are present don't change, and message order is kept as before.